The generated JSON serde code names its local field descriptors in several different ways. This operation body deserializer uses names like ARN_TYPE_FIELD_DESCRIPTOR, and the Actuator document serializer and deserializer use names like allowedvaluesDescriptor. Reading and reviewing generated code across shapes is harder because of this. I want one uniform naming convention for field descriptors everywhere, with no change to wire behavior.

In deserializeCreateDecoderManifestOperationBody, two descriptors are built for the JSON names "arn" and "name" and registered with OBJ_DESCRIPTOR. Inside deserializeStruct, a when over findNextFieldIndex() matches each descriptor's index and assigns builder.arn or builder.name. A null index breaks the loop and anything else calls skipValue(). The descriptors are called ARN_TYPE_FIELD_DESCRIPTOR and NAME_TYPE_FIELD_DESCRIPTOR. The Actuator serde functions use lowercase camel names such as unitDescriptor. The cause is naming drift in the generator, not a behavior bug. I'm standardizing on the upper snake form the object descriptor already uses, OBJ_DESCRIPTOR, which gives ARN_DESCRIPTOR, NAME_DESCRIPTOR, UNIT_DESCRIPTOR and so on. I'm not switching everything to camel case, because OBJ_DESCRIPTOR already sets the precedent and every shape should match it.

This is a pure rename of locals. The JsonSerialName values, the SerialKind values, the field registration order and the when branches keep the same logic. Every reference inside a function has to be renamed together, including the field() calls and the .index matches, or it won't compile. The change also has to land in the generator templates and not just in individual generated files, and the other generated serde files still need a check for stragglers. No new behavior needs a test. Existing round-trip and deserialization tests should pass unchanged, and a codegen snapshot test should pin down the new descriptor naming.